The Firebase tracking destination calls its null checks, pair construction, list sizing and bundle building through short names such as `s_2.g`, `sy.s_2`, `ty.s_2.w` and `e_2.b`. Nobody reading this class can tell what those calls do without looking them up. The same kind of naming is being cleaned up in other parts of the app.

I want this class to refer to those helpers by their clear, descriptive library names. What it tracks and logs must not change. That includes event bundles, screen views, user properties and the null-check messages.

Today the constructor null-checks `firebaseAnalytics` and `validator` through `s_2.g`, with the messages "firebaseAnalytics" and "eventValidator". `trackUserProperty` and `trackEvent` do the same for their arguments. When an event has data entries, the logging path makes one pair per entry, name to value, in the order `getEvents()` gives. It sizes the list with `ty.s_2.w(events, 10)`, copies the pairs into an array and turns them into a bundle with `androidx.core.os.e_2.b`. Otherwise the bundle stays null. Screen events are logged as "screen_view" with only a "screen_name" entry. The logic is fine; the trouble is that the names say nothing.

These calls match the standard Kotlin runtime and core-ktx helpers. That means `Intrinsics.checkNotNullParameter`, `kotlin.Pair`, `CollectionsKt.collectionSizeOrDefault` and `BundleKt.bundleOf`. The other files moving at the same time switch to the same `Intrinsics` and `CollectionsKt` names, so I'll use them here too and keep things consistent. I could instead rewrite the code in plain Java, with `Objects.requireNonNull`, a hand-built `Bundle` and a plain `ArrayList`. But that could change exception types and messages, and how values are put into the bundle. It would also drift away from the rest of the codebase. Swapping the names one for one keeps the behaviour the same.

I need to keep a few details exactly as they are. The check message for the validator stays "eventValidator" even though the field is `validator`. The pairs are still added in iteration order, and the array still goes through `Arrays.copyOf` before the bundle is built. The path with no entries still passes a null bundle to `logEvent`. Using a raw `kotlin.Pair` collection is fine because the pair types erase the same way. Once the last use of `s_2` is gone, its import goes, and `Intrinsics` is imported in its place. The fully qualified `sy`, `ty` and `e_2` references become fully qualified `kotlin` and `androidx` ones. I should still confirm that the Kotlin stdlib and core-ktx are on this module's classpath. They probably are, since the other files depend on them.

A test should check that passing null to the constructor, `trackEvent` or `trackUserProperty` throws and names the right parameter. It should check that a logged event's bundle has exactly the name-to-value entries from `getEvents()`. It should check that a screen event is logged as "screen_view" with only "screen_name" set to the event name. Finally, it should check that the case with no entries logs a null bundle.